IndicatorBinding keeps the same TrimPanel and LinkFetchFragment in two pairs of public fields, trimPanel/panel and player/fragment. Callers read them inconsistently, which is confusing and risks divergence. It should expose a single name for each, with every caller using those names.

Right now the constructor takes trimPanel, player and path. It assigns trimPanel and player to their own fields, then assigns the same references again to panel and fragment. Because every field is final and set once from the same arguments, the pairs always hold the same objects. Still, the class has two names for one thing. IndicatorGestureListener reads trimPanel when it casts the change listener, and other code may read panel. I'll keep panel and fragment, since they are probably the names most of the code uses, and drop trimPanel and player. I'll also rename the constructor parameters to match and move path after the other two fields.

Deleting the old fields means every reader has to move to the kept names. The gesture listener's seek path switches from trimPanel to panel. I still need to search the project for any other use of .trimPanel or .player on an IndicatorBinding. The constructor's argument order stays the same, so the places that create a binding need no change. A test should bind a panel and fragment, then check that panel, fragment and path come back as the same instances that were passed in.